The list-friend view model no longer lines up with the contracts it implements. Several overrides declare nullability that differs from the interface: `getAllBuyerFromGroupCustomer`'s `type`, `getReports`'s `friends`, and `search`'s `keyword`. The "start of today to now" time-window formatting also calls a `TimeUtils` helper that does not match what the utility class offers. Because of this the module does not build. The view model's signatures should match its interface again, and the time window should keep producing zone-less `yyyy-MM-dd'T'HH:mm:ss` strings, so the friend list, buyer lookup and reports keep working.

Right now `ListFriendViewModel` builds `fromTime` and `toTime` through `TimeUtils.convertTimestampMsToDateString`. `fromTime` comes from `getStartOfDay(Calendar.getInstance())` and `toTime` from the current millis, both formatted with the same zone-less pattern. I point both places, in the friends path and in `getAllBuyerFromGroupCustomer`, at `TimeUtils.convertLongToString` with the same arguments and pattern. The output should stay identical: at 14:30 it should still give 00:00:00 and 14:30:00 time parts. I still need to confirm that this helper formats the way the old call did.

The rest is about matching the interface. The interface is being retyped alongside the other view models (the mini chat, conversation details, SOS and create-chat VMs all change their nullability too, some parameters toward nullable and some away from it), so the overrides here have to follow. `getAllBuyerFromGroupCustomer` now takes `String?`. The body passes `type` along, so I have to check that whatever receives it accepts null and does not assume a value. `getReports` narrows from `List<Any?>?` to `List<Any>`. Any caller that passes a nullable or possibly-null list will stop compiling, and those call sites need a look. `search` becomes a non-null `String`. The `keyword ?: ""` fallback and the comment about a null keyword clearing the search then describe a case the type no longer allows. I'll either tidy them or leave them for a follow-up, but I shouldn't treat them as meaningful. Callers passing nullable text need to be checked.

For tests, the main check is that the module builds against the updated interface. Beyond that, I want to pin down that the time window strings keep the `yyyy-MM-dd'T'HH:mm:ss` shape, with start-of-day at 00:00:00. An empty keyword passed to `search` should reset `filter.keyword` and reload the list. `getReports` with an empty list should leave the previous reports in place when a call fails.